After switching the tower page to the 6-month range, the test still expects the first "耗料" value on the temperature chart to be 33.5. That figure appears to be wrong and to lie above the chart's Y-axis maximum, so the line would not be drawn at all. The test should expect the correct figure, 1.08, and should check that both tower charts actually draw their lines.

The test clicks tv_6month and reads the first value of the "耗料" line on lineChart_temp and the "余料" line on lineChart_humidity through the first helper. Right now it asserts 33.5 for 耗料, which locks in a figure that is probably a mis-scaled or accumulated value. A point above the left axis maximum is not drawn, so checking only the first value would let a chart render with its line missing. I change the expectation to 1.08 and keep 7.1 for 余料, since that value is not in question. No production code changes with this, so the corrected value has to be what the tower data already produces. That still needs a look before I rely on it.

Fixing the number alone would not catch a later value that jumps above the axis. So I also want a check over every entry of every data set, not just the first. A small helper, underTop, takes getAxisLeft().getAxisMaximum() and confirms every LineDataSet entry has getY() at or below it. A value exactly at the maximum counts as drawn. I assert this for both charts. The test file probably needs imports for LineChart, LineDataSet, View and assertTrue; I still need to check which ones are already there.